The market web view command provider builds its navigation event through an oddly named NavigateTo type with two unexplained trailing arguments. It should use the nested NavigateTo event with just the screen and its five flags, matching the other command providers, so it reads clearly and builds.

Right now the provider wraps MarketWebViewScreens.ofUrl(null) in a NavigateTo built through the imported AuthFlowNavigationEvent$NavigateTo. It passes the five false flags plus a trailing 62 and null. The dollar-sign name is unclear as a source reference. The extra int and null probably don't match the constructor callers are meant to use. Since all five flags are already given explicitly, those two arguments add nothing. I'll reference the event as AuthFlowNavigationEvent.NavigateTo, keep the screen and the five false flags as they are, and drop the dedicated import. The outer AuthFlowNavigationEvent import at the top appears to cover the nested type already, but I still need to confirm it does.

The behaviour stays the same: it is still a single ExecuteAuthFlowNavigationEventCommand in a singleton list. The other providers using the same pattern get the same treatment. A test should assert that the list has exactly one command, wrapping a NavigateTo whose screen comes from ofUrl(null) and whose flags are all false.